The list-loading code and its HTTP callback in the filter list screen use cryptic names: the request parameters are called rp, the endpoint string is called host even though it is a full URL, and the callback parameters are _type, _info and _state. This makes the code hard to read and to match against the HttpUtil contract. Rename these to descriptive names and update the comment, with no change in behaviour.

Right now getListDate builds a RequestParams named rp with page, listRows and sort, stores the full endpoint in a variable called host, and calls HttpUtil.sendPost with request code 0. The httpCallBack override takes _type, _info and _state. It dismisses loading, completes the refresh, and returns early when the state is -1 or the info is null, stepping page back if it is above 1. Otherwise it switches on the type and parses _info.result into FiltersResponse. The names give no hint of what they hold, and "host" is wrong for a URL. I'll rename these to params, url, requestCode, responseInfo and code, and reword the comment on case 0 to talk about a request code instead of a type. Java parameter names don't affect overriding, so the HttpCallBack interface doesn't need to change.

This is a rename only. The -1 check, the page decrement, the early return and the parsing all stay the same. I need to catch every use inside the method body, including responseInfo.result, or it won't compile. The rest of the callback past case 0 probably uses these names too and needs checking. A test isn't really needed. At most, confirm that a failed request still rolls back page and a successful one still fills the adapter.